In the guide menu, the "Area report" entry does nothing when tapped, while its neighbours such as News, Mortgage and Life score each open their screen. Tapping it should open the location report for the user's current location, so that the advertised feature can actually be reached from the menu.

Right now the click handler in PririvioGuideFragment maps positions 2, 3, 4, 6 and 7 to screens, but position 5 has no branch, so a tap falls through the `when` silently. That row is probably the "Area report" entry. The report flow already exists behind LocationReportRepository, so I'll reuse it rather than starting LocationReportActivity directly with a bare Intent. Calling getCurrentLocationReport(true) with the activity should lead to LocationReportActivity. The boolean and exactly how the repository resolves the current location still need a look, in particular what happens in a test environment without real location.

In the home test I'll extend the existing walk through the menu. After confirming News opens NewsActivity, the test goes back, taps "Area report" and asserts that the current screen is LocationReportActivity. Going back that way should return to MenuListActivity. The later "back; back" steps into the drawer then still need to reach the same place as before. If they don't, the login part of the test will break. That needs checking.